The VIP recharge history list doesn't compile against the current item layout. The row views in the list item layout now use `tv`-prefixed IDs: title, open time, pay type and validity period. The activity still refers to the old binding property names. It needs to use the current names so each row again shows the plan name, purchase time, a coloured payment-method label and the validity range.

In the `onBind` block, `VipRechargeListActivity` reads `titleText`, `openTimeText`, `payTypeText` and `upTimeText` from `LayoutVipRechargeListItemBinding`. The layout's view IDs have moved to a `tv` prefix, so the generated binding probably now exposes `tvTitle`, `tvOpenTime`, `tvPayType` and `tvUpTime`. The old references no longer resolve. The same rename is happening in other screens, such as the withdrawal rules item (`tvNum`, `tvRules`) and the mine income binding. That suggests a project-wide move to prefixed IDs rather than a local quirk.

I could add aliases or keep the old IDs in the XML. That would split the naming convention, though, so I'll rename the accesses in place and keep the behaviour exactly as it is. The `TextUtils.equals` chain stays unchanged. "wechat" gets #FF46BF4B and 微信支付. "alipay" gets #4890F9 and 支付宝支付. Anything else, including a null `pay_type`, falls through to #A871FF and 苹果支付. The up-time text stays `effect_st_time — effect_ed_time`.

I still need to check the layout XML and make sure no other code in the project uses the old names. A test, or a quick check on a device, should bind one item of each pay type plus a null one. It should confirm the colour and label, and that the title, open time and date range land in the correct views.